When PDF generation on the Seeillscholar screen fails, the six signature image slots stay hidden. They are only made visible again on the catch path or after the activity has already been finished. The slots should reliably reappear whenever PDF creation ends, whether it succeeds or fails.

Right now the six img1–img6 slots are hidden while the PDF is drawn. They get restored in two places. One is inside the catch block, before its return. The other is at the very end of the handler, after startActivity, finish() and System.gc(). The late restore mostly touches a screen that is already going away. Any failure that the catch does not handle skips both restores, so the slots stay hidden. The finally block already runs on every path for document.close().

I'll move the six setVisibility calls into that finally block, ahead of document.close(), and drop both old copies. That way every exit restores them exactly once. Sibling screens such as Seeilleduplan, Seeillaxys, Seeilllegacy and the others follow the same pattern, so they need the same edit. A test should check that all six slots are visible after a forced failure in PDF creation, and that the error dialog and re-enabled btnpdf still appear.